When the budget system spends part of a budget after salaries (or refunds) are linked to it, and budget control only warns, generating the payment pays less than the salaries. The payment total drops by the budget shortfall while its details still carry the full amounts. The whole salaries should be paid, matching their details.

In PayManageBOForSZ, the warn-only branch for an insufficient budget does `salary = salary - oddBudget` before writing pay_money. So pay_salary_interface gets a reduced amount while pay_salary_detail_interface still holds every salary in full. I am dropping that subtraction in both places. To prove it, a test has to change sal_budget.payed_money after linking and before clicking btn_generate. The fixture's szPaid currently opens PersonToBudgetForSZ, selects the unit and bill, links through BudgetInputForSZ, sets combo_state to "1" and generates, all in one call, so there is no point where a test can step in.

I am splitting it. szLinked does everything up to and including setting combo_state, then returns the screen. szPaid calls szLinked and then does the generate click through SZGenerataPay, so existing callers behave exactly as before. Returning the open Container is simpler than adding a callback hook, and it lets the test click btn_generate itself. The new SZGenerataPayTest case pays two 3000 salaries after raising payed_money to 5000 on a 10000 budget. It checks that pay_money sums to 6000 and that the detail field_money also sums to 6000. A matching RefundToGrantTest case covers re-paying refunds.